The particle emitter presets describe their colour with properties called "alpha": a start value, an end value and a per-tick step. The values stored there are packed RGB colours such as 0x666666 or 16724736, not opacity, and the particles that consume them keep the value in a field called color. The mismatch makes the presets misleading to read and easy to misuse when someone adds an effect and expects a transparency setting. Please rename these properties and their accessors so they say "colour", keeping every existing effect's appearance exactly as it is now.

Right now EmitterPreset keeps three ints, startAlpha, endAlpha and alphaStep, with matching setters and getters. Every preset in the static table fills them with RGB values, either hex literals like 0x404040 and 0x669999 or decimals such as 16763904 and 13421568. computeSteps derives alphaStep as (endAlpha - startAlpha) / duration, and many presets then overwrite it by calling setAlphaStep after computeSteps. Downstream, Particle adds spec.getAlphaStep() to its own color field each update, and ParticleSystem seeds each Particle with getStartAlpha() and computes its local colorStep from getEndAlpha() and getStartAlpha(). So the data is a colour through and through; only the preset's vocabulary says alpha.

The cause is a naming error, not a logic error. Anyone reading a preset sees setStartAlpha(0xffffff) and cannot tell whether it is opacity, a tint, or both. The consumer classes already speak in terms of color and colorStep, so the preset is the odd one out.

I will rename the fields to startColor, endColor and colorStep, and the accessors to setStartColor, setEndColor, getStartColor, getEndColor, setColorStep and getColorStep. "Color" is the word the rest of the particle code already uses, so it lines up with Particle.color and the colorStep in ParticleSystem without introducing a third term like tint or rgb. I considered keeping the old alpha-named methods as deprecated delegates, but the callers I know of are inside the project and I can update them in the same pass; leaving two names for one property would keep the confusion alive. I still need to search the project for any remaining getStartAlpha, getEndAlpha or getAlphaStep references beyond Particle and ParticleSystem.

This must be a pure rename. The constructor defaults both endpoints to -1 and that stays. computeSteps keeps the same integer arithmetic with the same operands and the same duration divisor. The presets that call the step setter after computeSteps keep that order so their explicit steps still win over the computed one. Presets that set only a start colour keep the constructor's end default, exactly as today. clone must copy the same three values under their new names, otherwise cloned presets would silently fall back to the -1 defaults. I am deliberately not touching how the step is applied to the packed int; that is a behavioural question for a separate change, and mixing it in here would make any visual difference hard to attribute.

Outside this file, Particle's update loop and its EmitterPreset-based constructor switch to the new getters, and ParticleSystem's spawn loop and its step calculation do the same. Nothing else in those classes needs to move, since they already name their own state in colour terms.

For verification, a test should construct a few of the table presets and assert that getStartColor, getEndColor and getColorStep return the values written in their initialisers, including one that overrides the step after computeSteps and one that sets no end colour. A second check should confirm that clone carries all three colour values across unchanged. Finally, stepping a Particle built from a preset a fixed number of times should land on the same color value as before, which pins down that the rename altered no arithmetic.